The mask editor view does not fit the code that drives it. When the layout-deferred preview fires, it may hand over a photo with no mask, but the view only accepts a non-null mask. The view also has no way for the presets presenter to show or hide the intensity slider or the progress overlay. It keeps no list of presets for the filters list and no scroll flag. The filter-switch analytics still rely on the older photo-source path. The editor should open with or without a mask, show its controls correctly, and report filter switches from the current edit session.

Right now the filter-switch handler casts `presenter.source` to `PhotoSource` and builds the event source with `PhotoSourceMapper.toEventSource`. It does this both for the `CancelEvent` with `ActionType.SWITCH_FILTER` and for the later `fSource` value. `setupMask` takes a non-null `initialMask`. The binding lazy is built with `ViewInitializer(22, this)`. The layout listener's kind 2 passes its second argument as `Bitmap?`, and it calls a `showPreview` method on the view. So the deferred preview path has no single entry point on the view that accepts a null mask.

I'm making `setupMask` the preview entry point and widening `initialMask` to `Bitmap?`. Kind 2 in `LayoutChangeListener` then calls `setupMask(first, second)` directly, and I update its doc comment to say so. The body of `setupMask` needs a check: anything that reads `initialMask` must handle null, probably by starting from an empty mask. I don't want to fall back on the original bitmap there. For the binding lazy I switch to `LazyInit(22, this)` and add a kind 22 branch that returns the view's `binding`. That keeps lazy creation in the one class that already handles the eraser tool's kinds. For analytics I read `presenter.session` as an `EditSession` and derive the clip info with `EventFactory.clipInfoFor`. Both event sites have to use the same value.

The presets presenter and the scroll dispatcher probably reach into the view for state it does not hold yet. I add `presetItems`, which `refreshView` refills. I also add `trackScroll` as a `@JvmField`, so the dispatcher can set and read it as a plain field. Two helpers go with them. `setControlsVisible` toggles the intensity slider's root between VISIBLE and GONE, in the same way `LamaToolView` handles its slider. `setProgressVisible` sets the progress overlay, label and bar together, so they cannot get out of step.

A test should call `setupMask` with a null mask and check that it does not throw. It should check that each visibility helper sets every view it owns to GONE and back to VISIBLE. It should also check that a cancelled filter switch dispatches `CancelEvent` with the clip info from the session. Any caller that still uses `showPreview` or the old mapper needs a look.